The growth-chart code in the height tool still casts every record and standard value to float before plotting, though the model fields now appear to carry the types the chart needs. These casts add noise and could hide a future type mismatch instead of letting the compiler flag it. Remove them here, and at the matching spots in the weight tool, ranking list and registration screens, while the plotted curves, the 31-day interpolation between monthly standards, the user-centre lookup and the birthday date handling all behave exactly as before.

In the height chart, each user record becomes an Entry at x = month + day/31f with y taken from record_value through an explicit (float) cast. Each standard entry adds a min and a max point at its index, then, unless it is the last, 31 interpolated points toward the next month's values, again casting min_value and max_value everywhere. Since these fields are probably declared float in the list entity classes now, every cast is a no-op. A redundant cast also blocks the compiler: if a field later became double, the code would narrow it silently instead of failing to build.

I want to drop the casts rather than change how Entry is built, because the arithmetic itself is right. minStep and maxStep divide by 31f, so the step stays floating point whatever the field type. Day 31 still lands at index + 1 with the next month's value, which the next loop iteration adds again, so the duplicate points are unchanged. The weight fragment has the same pattern but divides by the integer 31, so it depends on the fields really being float. I need to check the entity definitions before removing those casts, or h1 and h2 could turn into integer division. The other screens follow the same idea. openUserCenter should get getUid() without an int cast, which probably means getUid now returns int. The birthday math multiplies by 1000 without a long cast, which only avoids overflow if birthday is long. Both need a look.

A test should pin down the interpolation. With min 60 at month 3 and 62.2 at month 4, the step should be about 0.071 per day, and the day-31 point should sit at x = 4 with 62.2. A second test should check that user records plot at month + day/31 with the exact record value.